If someone opens the home screen and leaves it before the genre list has loaded, the fetch still runs afterwards. Replies that are still pending also still reach the destroyed screen. That means network work and loading-dialog handling happen for a screen that is gone. Once the home screen is destroyed, nothing it scheduled or requested should reach it. There should be no dialog left showing and no category pager filled in after it closes.

Right now requestAction in NavigationMainActivity posts getGenreTypeList through a fresh `new Handler()` with a delay of Constant.DELAY_TIME. Nothing keeps a reference to that Handler, so onDestroy can't take the callback back. The string requests for the profile and the genre list go onto the shared MyApplication request queue without a tag, so they can't be cancelled either. onDestroy only calls hideDialog. If the screen is left quickly, the delayed fetch fires later, shows its dialog, and its reply fills in views on a dead activity.

My plan is to keep one Handler as a field and post the delayed fetch through it. onDestroy will then call removeCallbacksAndMessages(null) on it. Each request will be tagged with the activity, and onDestroy will call cancelAll(this) on the queue. I prefer this to checking isDestroyed inside every callback, because the network call never starts and the dialog is never shown. The test should build the activity with setup and wait for the profile reply. It then destroys the activity and idles the main looper past DELAY_TIME. After waiting for replies again, it should find the latest dialog not showing and the CatviewPager adapter still null.